The adapter fields in several screens are named after other adapters and no longer match the classes they hold. In SearchHomeActivity, the field holding a SearchHomeCardAdapter is called mSearchCityCardAdapter. Sibling screens have the same drift: a JoinUserCardAdapter sits in mMatchUserCardAdapter, and LoungeCardAdapter and EventCardAdapter each sit in mStoryCardWorldAdapter. Readers are led to think the search-home screen reuses the city-search adapter, which it does not. Each field should be named after the adapter type it holds, and behaviour should stay exactly the same. This is a naming cleanup only.

In SearchHomeActivity, onCreate-style setup builds a SearchHomeCardAdapter, which unlike the city search also receives vrLocation. It stores the adapter in the public field mSearchCityCardAdapter and attaches it to citylistView. That same field is then used in four places. The text watcher calls setList(mPopularCityList) when the search field is empty and getFilter().filter(s) otherwise. The response handler calls setAllList(mCityList) and then setList with the first cities, capped at 50 by Math.min. The code comment about the city search shows how easily the two get confused. I'm renaming the field to mSearchHomeCardAdapter so it matches its type, the same pattern I'm applying in JoinUserListFragment, LoungeListFragment and EventListFragment.

I'm renaming rather than, say, typing the field as a shared adapter base. Nothing here needs polymorphism, and the goal is only that names tell the truth. Every reference in the file has to move together: the declaration, the construction, setAdapter, the two watcher calls and the two calls in the response handler. Behaviour stays the same, including the empty-text branch that restores the popular list instead of filtering on an empty string.

The field is public, so other classes, most likely the adapter or a dialog that reaches back into the activity, may refer to mSearchCityCardAdapter. I still need to search the project for every use of the old name, and of the old names in the sibling fragments, before calling this complete. Any reflection or string-based access would not be caught by the compiler. No new test is needed beyond a clean build. A quick manual check should confirm that typing filters the list, clearing the field restores the popular cities, and the initial load still fills the list.